MainActivity talks to the Google Mobile Ads SDK through short, unclear names: a class `g` for the interstitial, `c_2` and `c_2.a_2` for the request and its builder, an anonymous `a_2` listener whose callback is `a()`, and `adView.a(...)` to load. None of these say what they do. They also break as soon as the app builds against the normal published ads library. I want the banner and interstitial code written against the SDK's public, documented API, with the same behaviour as now: load the banner and reveal it once loaded, and load an interstitial and show it as soon as it is ready.

Today the activity holds a static `interstitial` typed as `g`. In the delayed runnable it builds one with the application context, sets the unit id through `a(String)`, builds a request with `new c_2.a_2().a()`, loads it with `a(request)`, and attaches an anonymous `com.google.android.gms.ads.a_2` whose `a()` override calls `interstitial.a()`. `refreshAds` does the same thing for the banner. It builds a `c_2` request, sets an `a_2` listener whose `a()` makes `adView` visible, and loads via `adView.a(adRequest)`. `showInterstitial(g)` calls `ad.a()` between the two writes to the `adShowing` flag. Reading them in context, `g` is the interstitial ad, `c_2` the ad request, `a_2` the ad listener, and the overloaded `a` covers setAdUnitId, loadAd, onAdLoaded and show, depending on the receiver.

The cause is plain: these single-letter types aren't the SDK's public surface, so the code is hard to read and depends on names that won't exist in the real library. The fix is to move each call to its documented counterpart: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener.onAdLoaded`, `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The overload I have to be careful with is the listener's `a()`. Since it triggers a show, or makes the banner visible, it has to be the loaded callback and not, say, opened or closed, so I map it to `onAdLoaded`. The `super` call stays.

The block that sets up `adsManager` also calls `com.google.android.gms.b.c.a(...)` around a `baa` instance to pass it across the remote interface. That is the dynamic object wrapper, so I use `com.google.android.gms.dynamic.ObjectWrapper.wrap`. I'm keeping the `axr`, `axx`, `aya` and `baa` internals for now. Swapping them out is a larger change than a rename, and their meaning is less clear, so this pass leaves them alone.

Other code probably refers to `MainActivity.interstitial` or calls `showInterstitial` with a `g`. Those callers need a look so they pass `InterstitialAd` instead. Imports drop `c_2` and `g` and add `AdListener`, `AdRequest` and `InterstitialAd`. The `isPurchased()` guards, the `View.GONE` branch, the unit id strings and the `adShowing` toggling stay as they are. One ordering detail needs attention. In the interstitial path the listener is attached after `loadAd` is called. I keep that order, because changing it would change behaviour, even though a very fast load could in principle come back before the listener is set.

For verification, a test should pin down four things. The first is that `refreshAds` on an unpurchased build loads a request and makes the banner visible only after `onAdLoaded`. The second is that a purchased build hides the banner and loads nothing. The third is that the interstitial runnable sets the expected unit id and calls `show()` from `onAdLoaded`. The fourth is that `showInterstitial(null)` leaves `adShowing` alone. Beyond that, the project compiling against the standard ads artifact is the main check.